The WaWaWa preward launch page fragment no longer fits the rest of the app and does not build. Its host-callback type comes from a package the app no longer uses, its factory name differs from what callers expect, and its page-view analytics call does not match the tracker. It should build, use the same host contract as the tier page, and still log its page view.

Right now PrewardFragment extends BaseFragment<PrewardExtraData>, with that type imported from callback.PrewardExtraData. Its companion offers createFragment(). logPageView sends "my_rewards_preward_wawawa" and "omc_preward_wawawa_view" through AnalyticsTracker.logScreenView. The tier page, WaWaWaGamePrewardFragment, is moving onto one shared host interface in app.luckydraw.view that the preward activity implements. Its default methods join the launch page's names (reloadPrizes, openTutorial, openHistory, showPrizeDetail) to the activity's own. The launch page has to be typed against that same interface.

I import the interface under the alias PrewardExtraData and do not rename every use in the file. The class header and any other references stay as they are, and the weward fragment handles its adapter import the same way. I rename the factory to create(), probably to match what callers use, so any remaining createFragment() callers still need a look. The analytics call becomes logEventWithParams with the same two names and params. A test should check that create() returns a new fragment and that the page view still logs both names.